The release path in RadioPlaybackService is hard to follow. It refers to the module registry, the release-timeout listener event and the bandwidth meter through short, meaningless type names such as ny2, ws0 and vr0. Someone reading the logging of registered modules, the timeout error dispatch, or the removal of bandwidth listeners can't tell what each object is without tracing it elsewhere. The types used in release should carry names that say what they are, and release should behave exactly as it does today.

Release currently builds an "ExoPlayerImpl" log line. It reads the registered modules from ny2.b while synchronized on ny2.class, and it also takes ny2.a as a HashSet. If H is still false after the timed wait, it posts event 10 to k_2 with a ws0 carrying kind byte 11. Then it pulls the event source out of player.s, typed as vr0, and walks its listener list. These three types hold media3's MediaLibraryInfo registry, the player listener event whose kind byte picks between the release-timeout error (11) and the first-frame callback (12), and the bandwidth meter whose dispatcher release reads. Their names hide all of that.

I'm renaming them to MediaLibraryInfoRef, PlayerListenerEvent and BandwidthMeter rather than wrapping them in helper methods. Every caller then reads the same way, and the field and constructor shapes stay identical, so release keeps its locking, its ordering and its byte values. Keeping the kind byte on PlayerListenerEvent and not splitting it into two classes keeps the constructor calls unchanged. The renames reach beyond this file. OutputEventRunnable builds the kind-12 event. IcyDataSource and the DataSource interface take the bandwidth meter in m(). The imports here need the new names.

A test should check that a timed-out release still delivers onPlayerError with ERROR_CODE_TIMEOUT exactly once. It should also check that the log line still lists the registered modules. The module set is split on ", " from the registeredModules() string, so an empty registry probably gives a one-element set holding an empty string. That still needs a look if anything relies on it.